The passcode login screen's data-binding class maps each view to its slot in the bindings array using `R.ViewIds.<name>`. The rest of the code looks up view IDs through the standard Android `R.id` class, so these references don't match and fail to resolve. The class should use the same ID references as everything else, keeping every view-to-slot mapping exactly as it is. This matters because the binding has to build, and has to attach each view to its slot, for the login passcode screen to work.

Today the static initializer of ActivityLoginPasscodeBindingImpl fills sViewsWithIds, a SparseIntArray, with 21 entries. It starts with rlfirst at slot 1 and ends with tvLogin at slot 21, and slot 0 is left for the root. Every key is written as R.ViewIds.something. The slot numbers are what the rest of the binding relies on to place each view in its array. The keys are how the framework recognises which inflated view belongs in which slot.

The trouble is that R.ViewIds is not the standard resource-ID class. The project is moving its ID references onto R.id. The companion files make this clear. The two view-binding classes for the insert-SMS-code layouts drop the local RootHolder/ViewFinder helpers for androidx.viewbinding.ViewBinding and ViewBindings, and switch their lookups to R.id. InsertSMSCodeActivity makes the same switch for its findViewById calls. Once the ID references point at R.id elsewhere, this binding class is the odd one out. It probably fails to compile, or resolves against something that no longer lines up.

The fix is a straight rename of the lookup class on each key, from R.ViewIds to R.id, with the field names unchanged. I want no other edits here. An alternative would be to keep some alias or shim so that R.ViewIds keeps working, but that would keep two spellings of the same ID alive, and the sibling files are clearly standardising on R.id. Renumbering or reordering the entries would be a mistake. The slot indices 1 through 21 must stay attached to the same view names, or views would end up in the wrong fields. The comment about slot 0 being reserved for the root stays true, and mboundView0 is still the ConstraintLayout root.

There are edge cases in the names. rlfirst is lowercase after "rl", unlike the others, and it has to match the resource name exactly. Each of the 21 names, such as etFakeActivationCode, rlResendSms and ivLoginLogoSpika, must exist as an @+id in the passcode layout. Otherwise R.id won't have the field. Other parts of this class, or other generated binding classes, may still reference R.ViewIds and still need a look. So does any place that defines the ViewIds holder.

For testing, the key thing to pin down is that the class compiles against R.id. Inflating the login passcode layout should then populate every bound field, with no nulls for the 21 ID-bearing views. Each field should receive the view whose ID matches its name, so for example the view in slot 18 is btnRegister and the one in slot 21 is tvLogin. A simple instrumentation or Robolectric check can inflate the binding and assert that each field is non-null and has the expected ID.